Several Robolectric test classes carry their own private copy of the same helper. It reflects into ConnectionManager's private "active" list, waits until no HttpConnection is still running, and then idles the main looper. Some copies also first wait past the lists' one-second delay. These copies drift apart in name and in what they do. The wait logic should live once, shared by every test that needs it, so the copies stay consistent.

Right now MyselfTabTest and PersonalTest each have a private settle() that waits about 1500 ms of wall clock, which is past the lists' one-second delay. It then reads ConnectionManager's "active" field by reflection, waits until that list is empty, and calls ShadowLooper.idleMainLooper(). EstimateTest has requestsEnd() without the time wait. CircleTest calls the same no-delay logic settle(), which clashes with the meaning in the other classes. HealthTabTest inlines it in a test body. Every copy repeats the reflection and pulls in Field, ConnectionManager and sometimes ShadowLooper just for it.

I'll put two public static methods on the shared AppTest base. requestsEnd() does the reflective wait and the looper idle, and wraps ReflectiveOperationException in a RuntimeException so callers don't need throws clauses. settle() does the 1500 ms wait and then calls requestsEnd(). Two names keep the difference visible, which is better than making a single settle() that changes meaning. CircleTest's calls must switch to requestsEnd(), or they would pick up an extra delay they never had. In MyselfTabTest I drop the private copy and the unused ConnectionManager and Field imports. The List and ShadowLooper imports stay because the file still uses them. The existing tests are the check: they should pass unchanged against the shared helpers.